Custom media filters for the picker are being moved onto new hook names: filters declare the types they handle through `getFilters()`. The bundled size filter still uses the old names, so it must follow or the build breaks. Its size-limit behaviour for the types it covers must not change.

Today `MediaSizeFilter` overrides `getSupportedTypes()`, which returns a fresh anonymous `HashSet` of types starting with `MP4`. In `checkFilter` it calls `isApplicable(context, item)` before reading the size with `MediaUtils.getImageSize`. Items outside those types get a null cause, which means they are accepted. The `MediaFilter` base is probably switching to `getFilters()` for the type set and `matchesAnyFilter(context, item)` for the membership check. Because the override is marked `@Override`, the old name no longer compiles. Keeping both old and new names in the base would only prolong the confusion, so I simply follow the rename.

Only the two names change. The type set stays the same, and so do the size comparisons: a size equal to a limit passes, and only strictly smaller dimensions or a strictly larger byte count are rejected. Any other `MediaFilter` subclasses probably need the same rename, which still needs a look. A test should pin two things. An item of a covered type, such as `MP4`, still gets measured and rejected when out of bounds. An item of an uncovered type still returns a null cause.